In the expandable table view, the icon lookup for an HTML image cell goes through a temporary name variable that adds nothing. This is part of a wider cleanup of redundant locals and repeated calls. It should read more simply, and the rendered cells must stay exactly the same.

The normal cell value is parsed for an image tag. `idx` and `idx2` bound the base name, and when `idx2` is negative there is no usable name. Today the code builds `imgName` as either null or the substring plus ".gif". It then checks `imgName` for null a second time before calling `ImageList.IMAGE_LIST.getIcon`. That double null handling is just indirection. I'll fold it into one conditional on `idx2 < 0` that calls `getIcon` directly with the substring plus ".gif".

The edge cases must behave as before. With no closing index the icon is null. With an unmatched name `getIcon` probably returns null. In both cases the raw HTML text stays in `normalRowCells`. A matched icon is still added as an `ImageIcon`. This is the same kind of tidying I'm doing elsewhere, such as redundant locals in `GraphSelectionHandler` and `ViewPrefRegainer`. A test should cover three inputs: a known image, an unknown one, and a value without an extension.